The fly incubator block entity is harder to read than it needs to be. Its capability field has a generic name that says nothing about what it wraps. The check that gates hatching is named as if it matched recipes, but it only looks for a fly egg in the first slot. It also builds a throwaway container that nothing reads. I'd like this cleaned up so the names say what the code actually does. Behaviour must stay exactly the same: hatching progress, the campfire speed-up, and spawning the fly.

Right now the block entity keeps its item handler capability in a field called `lazyOptional`. `onLoad` assigns it to a `LazyOptional.of(() -> itemStackHandler)`. `getCapability` returns it cast when asked for the item handler capability, and `invalidateCaps` invalidates it. Both the tick logic and `breakEgg` call a static helper, `hasRecipes`. That helper copies every slot of `itemStackHandler` into a fresh `SimpleContainer`, then ignores that container completely. It returns whether slot 0 holds the item of the fly egg block.

The problem is naming and dead work, not a wrong result. "Recipes" suggests a recipe lookup over the inventory, so a reader might go looking for a recipe type or expect extra inputs to matter. Only slot 0 and one specific item are ever checked. The container copy allocates on every tick and every call from `breakEgg` for no purpose. The field name `lazyOptional` only describes the wrapper type, and another capability could sit alongside it later.

I'll rename the field to `lazyItemHandler`. I'll also rename the helper to `hasEgg` and reduce it to the single slot-0 comparison. I could have kept the container and moved to a real recipe system, since the leftover copy hints that was once planned. But nothing consumes it, and making it a real recipe system would change behaviour and pull in new data. A plain, honestly named predicate is the smaller and more truthful step. The existing comments already describe the egg semantics: progress drops to 0 without an egg in slot 0, and `breakEgg` rechecks before spawning. Those comments stay accurate with the new name.

The edge cases stay the same. An empty or wrong item in slot 0 still returns false, so progress still resets and no fly spawns. Other slots still don't affect the check, exactly as before, since the copied container was never consulted. The capability still returns an empty optional before `onLoad`, and the handed-out optional is still invalidated in `invalidateCaps`. I need to update every reference to the field and the helper within this class. After removing the container, `SimpleContainer` may become an unused import, which is worth a look. This sits alongside similar tidying elsewhere, such as block state property bounds that now refer to their constants instead of repeated literals.

A test should pin down the unchanged behaviour. With a fly egg in slot 0, progress increments each tick and advances faster on a campfire. With slot 0 empty or holding another item, progress stays at 0 and `breakEgg` neither extracts nor spawns. Items in other slots must not make the check pass. The item handler capability should be absent before load, present after, and invalidated afterwards.